The click listeners copy their `fragment` or `activity` field into a local variable named `rf` and then use only that alias. The name is unclear, does nothing and makes the handlers harder to read. The handlers should use the field directly, and their behaviour should not change.

In `KnowledgeOneClickListener.onClick` the first statement assigns `fragment` to a local `ZyRunFragment rf`. Every later call goes through `rf`: building the intent for `ZyKnowledgeActivity`, resolving "knowledge_title_one" and "knowledge_content_one" to strings, putting the drawable id for "knowledge_ten" into "resId", and starting the activity. The alias holds the same reference, so it adds nothing. The same pattern appears in the sibling listeners, so I'll clean them up together. In the `Running*` listeners I can also drop the `(AppCompatImageView)` casts, since `findViewById` is generic. In `CacheClearConfirmListener` the `Fragment` import falls away because only the alias used it.

I'll inline `fragment` rather than rename the local, because any new name would still be a pointless copy. The field is read at each use rather than once per call as the alias was, but `onClick` never assigns it, so both null handling and `requireActivity` failing on a detached fragment stay as they are. A test only needs to pin the intent: target class, the resolved "title" and "content" strings, and the "resId" drawable id.